The QR details screen no longer lines up with the data the rest of the listing code passes around. Callers now work with a deposit bank record and a deposit state, but the selectable labeled-value row still expects the older labeled-value item. It also reaches the checkbox, the field-label lookup and the icon-button padding through helpers that have since been folded elsewhere. The screen should take the deposit bank record directly and use the current helpers. The rows must look and behave exactly as before: the same text, selection mark, captions and copy-button padding.

Today `showLabeledValue` takes a `LabeledValue` and branches on `item.kind == PortfolioKind.PLAIN`. A plain item shows `item.value` as is. Any other kind starts a state seeded with that value, which `UpdateTextJob` keeps current. The text is drawn with `TextLabel.render`, and then `DialogHost.show` draws the selection control. It gets `selected` and a changed mask of `dirty & 112`, so the callee sees the same change status for that slot. Further down, the detail row builds its caption from `DetailLabels.labelResId(detailKind)` and adds a colon only for `FieldType.PaymentPurpose`. The copy button's padding is a `PaddingSpec` built from `iconPadding` on all four sides.

The need comes from the neighbouring code. `ForwardingComposable` now builds and unpacks its kind-3 payload as `DepositBankData`, not `QrPayload`. The section content casts its first argument to `DepositState` and calls `QrDetailsScreen.ActionSection`. Another file brings in `LabeledOption` as an alias of `app.listing.FieldType`. So the row has to accept `DepositBankData`. On that type the fields that map to the old ones are `currency`, which takes the place of `kind` in the plain check, and `name`, which takes the place of `value` as the shown text. Comparing a currency field against `PortfolioKind.PLAIN` is unclear to me. I keep the comparison as it is so the plain and non-plain paths branch exactly as before, and I don't reinterpret it. The inline comment still speaks of `item.value`, so it probably needs a wording update later.

I could have kept a small adapter that turns `DepositBankData` into the old labeled-value shape. That would leave the old imports alive for one call site, though, and the other callers already pass the new type directly. I also switch the helpers. The checkbox call goes to `AbstractEncoder.Checkbox` with the same arguments, including the `dirty & 112` mask and the trailing `13` default flags, so recomposition skipping stays unchanged. The label resource lookup goes to `CommonUtils.labelResId`. The padding is built as `ui.tree.PaddingValues` but stays typed as `PaddingSpec`. I still need to check that it really is assignable there and that its argument order matches the old start, top, end, bottom order, since all four values are the same either way.

Other code must follow: every caller of `showLabeledValue` must pass `DepositBankData`. I also need to check that `UpdateTextJob`, or whatever observes the non-plain state, doesn't still read fields from the old item type. Any leftover imports of `DetailLabels` or `DialogHost` elsewhere in the project still need a look.

A test should fix these behaviours. An item whose `currency` equals `PLAIN` shows its `name` unchanged. A non-plain item starts out showing `name`. The checkbox mirrors `selected`, and clicking calls `onClick`. The `PaymentPurpose` caption ends with a colon and other field types get no suffix. The copy icon button keeps equal padding on every side.